In landscape orientation, the camera preview in the camera fragment gets sized as if the device were in portrait. The minimum view size should follow the current orientation so the preview fills the screen correctly in both orientations.

The code computes smallerDisplayAxis and biggerDisplayAxis from the display metrics. It then always clamps width up to the smaller axis and height up to the bigger axis. That is right in portrait. In landscape, though, the view is wider than it is tall. Whenever the incoming height is below the bigger axis, viewHeight gets forced up to the long side of the screen. The result is a preview sized for a portrait shape. The nearby comment already says that in landscape the two sides are swapped, so the clamping should swap too.

I'll pick the minimum width and height based on `orient` compared with Configuration.ORIENTATION_PORTRAIT. Portrait keeps the current behaviour. Any other value, including undefined, takes the landscape mapping. I'd rather keep both axes and choose per orientation than query the display each time, because the metrics are already at hand. I still need to check that `orient` is set before this point and that the later previewW/previewH logic takes the view as landscape-shaped. A test should show that landscape gets minimums of bigger-by-smaller, and that portrait is unchanged.